The cache provider factory builds its empty set from the unclear `test.hcesdk.mpay.ff0.b0.a` singleton. The rest of the codebase is moving to the standard Kotlin empty-collection singletons. This file should do the same, so that readers see a recognisable empty set and there is one shared source for empty collections.

`CacheProviderFactory` configures a `test.hcesdk.mpay.sa.p.a` builder. It sets a `test.hcesdk.mpay.sa.o` on `b`, 250000L on `c` and false on `d`. Field `e` gets `x.s1(b0.a)`, which is a set built from the empty-set singleton in `test.hcesdk.mpay.ff0`. That name tells a reader nothing. Related files (the JSON adapters and `LogWorkerScheduler`) are switching the same reference to `kotlin.collections.EmptySet.INSTANCE`, so this file should match.

I keep the `x.s1` call rather than handing over `EmptySet` directly or building a new `HashSet`. That keeps the wrapping and the type of set in `e` as they are, and only the source changes. I swap the `b0` import for `kotlin.collections.EmptySet` and keep the `x` import, since `s1` still needs it. I still need to check that `EmptySet` can be reached from Java in this module. A test should confirm that `e` is an empty set and that the other builder fields are unchanged.